The list adapters bind their rows through a thicket of redundant casts. Items come out of the current list as Object and are cast back to the element type, view-binding fields are recast to the types they already have, and Glide builder chains are wrapped in RequestBuilder casts. The binding code should read as plainly typed code, with the same null checks and the same rendering and click behavior as today.

In ScreenshotAdapter.onBindViewHolder, the current item is fetched as Object, null-checked through Intrinsics under the name "currentList[position]", and then cast to String. Since the adapter extends ListAdapter<String, ...>, getCurrentList().get(position) already returns a String. I can assign it straight to screenshot and keep the same null check on that variable. The Glide chain is wrapped in a cast to com.bumptech.glide.RequestBuilder. centerCrop() probably already returns a builder that has into(), so the call can go through directly. In onCreateViewHolder, the ImageView cast on ViewBindings.findChildViewById is also unnecessary, because that method is generic in its return type.

I am only removing casts. I am not adding Kotlin-style helpers or changing the null-check semantics, so the message text and the failure on a missing imgItemMelon stay as they are. The holder cast to ScreenshotViewHolder stays, because it is a real downcast. ModAdapter, RecommendAdapter and MelonListAdapter get the same cleanup, and their now-unused CardView and RatingBar imports go too where nothing else uses them. Behavior should not change. The useful checks are that the project compiles and that existing adapter binding tests still load the image and fail on a missing view ID as before.